The screens and the new live career database read team data under names the team model (Player) does not offer: getId, getName, getBudget, getReputation, the sponsor, transfer and cup getters and setters, and others. Each name has to return, or write, the team_save column it stands for, as SaveDatabaseHelper.loadTeams loads it. Today those calls have nothing to resolve to, and some field names do not match what they hold. Until this is fixed, the finance, sponsor and transfer screens cannot be wired up. The contract loading step in the same class also has to use the facility database's contract-loading method.

Player is built from a 67-argument constructor whose arguments follow the team_save columns in the order SaveDatabaseHelper.loadTeams reads them. Many field names do not describe what they hold. stadiumName holds the primary colour (colorPrincipal) and managerName the secondary one. division holds the overall rank, 1 to 70. difficulty holds the division, 1 to 5. balance holds the cash. The sponsor ids and the season incomes sit in fields such as seasonTickets, stadiumTickets, cupIncome and merchandiseSales. The screens expect plain names, and the new GameDatabase maps team rows onto Player by the same positions, so code that asks for getBudget or getMainSponsorIncome has nothing to call.

The root cause is that the field names drifted away from the columns they carry. I could rename the fields, but they are referenced across the class and probably elsewhere, and a rename this wide risks changing what existing getters return. I will add thin accessors instead, named for what the screens mean, and each will read or write the field that actually holds that column. A short comment above each group will name the team_save column, such as bilheteiraWeek, prizesYear, upgradeYear, transfersOut and In, allTransferOut and In, topTransferOut and In, sponsor_*_year, sponsorYear, sponsorperformanceYear and merchadisingWeek. That way the next reader can check each mapping against loadTeams. Some columns need two or three names because different screens use different words. getPrimaryColor and getFirstColor both read stadiumName, and getLevel, getRatingTier and getPrestige all read difficulty.

A few cases need care. getGoalDifference is not a stored column. It is scouting minus stadiumLevel, goals scored minus goals conceded. Cash is a long, so getCash, getBudget and setBudget must stay long. setCupWinner writes available, and that field means the club is still in the cup, not that it won the cup. I will say so in the comment so nobody reads the name literally. Ranking (1 to 70) and division (1 to 5) are easy to swap, so the comments give both ranges. Only some fields get setters. Those are the ones the season and transfer code writes: cash, cup income and cup status, facility expenses, transfer totals and records, sponsor incomes, and bonus, performance and weekly revenue.

In the same class, the contract loading step reads offers from FacilityDatabase. It should use loadAllContracts, the loader that matches how the other stores are read there, such as getAllContracts on ContractDatabase. I still need to confirm that the method has that name and returns ArrayList<ValueSet>.

Other files change alongside this. FootballPlayer.getMarketValue now returns the star rating as a double, and the money value moves to getMarketValue2. Marketplace_main therefore switches its price and markup arithmetic to getMarketValue2. It also uses the team's getDivision with recomputeWage and reads getOverallRating for the squad ratio. GameDatabase relies on the same positional mapping, so the new Player accessors have to agree with it.

A test should build a Player with a distinct value in every constructor slot. It should then check that each new getter returns the intended slot, including every alias pair. It should check that getGoalDifference equals the scored slot minus the conceded slot, and that each setter round-trips through its matching getter (setSalesMillions with getSalesMillions, setBudget with getBudget). It should also confirm that a budget above the int range survives.